UpdateSnsRequest still imports BaseHttpRequest and ByteParser from com.um.protocol, which now live in com.um.net. It still overrides getUrl, buildBody and parseResponse, but the base request class now uses buildUrl, onPreExecute and onPostExecute. As it stands the class no longer compiles, and it has to line up with the other request classes again.

UpdateSnsRequest extends BaseRequest and overrides three hooks. getUrl builds an http URL from ReportServer.host and ReportServer.port. buildBody fills a BaseHttpRequest with the sns value and the sns content. parseResponse reads the ByteBuffer held in tag. The other request classes (ReportRequest, GetListRequest, UploadRequest, UploadHeadPicRequest, LoginRequest) are all moving to the hook names buildUrl, onPreExecute and onPostExecute, and the first four also import from the com.um.net package. Once that happens, the @Override annotations here would fail and the imports would not resolve.

The fix is mechanical. I point the two imports at com.um.net and rename the three overrides, keeping each method body exactly as it is. I could add a thin getUrl that forwards to buildUrl, but none of the sibling classes keep the old names, so this class should match them. I also need to check that the visibility of each renamed hook (public for buildUrl, protected for the other two) still fits what the base class declares. A test should confirm that the URL, the tagged request body and the handling of the result are unchanged once the hooks are called under their new names.